Two splash-screen interstitial problems. Once the daily interstitial cap for the splash ad unit is reached, it never resets, so users who hit it once stop seeing the splash interstitial on every later day. And if the splash is paused under another window while the app is backgrounded, it stays stuck instead of moving on to the next screen. The cap should clear after a day, and a paused splash should still proceed without showing an ad.

The cap is stored in the "setting_admod.pref" preferences: a per-unit count keyed by the ad unit id, plus a KEY_FIRST_TIME timestamp. The symptom suggests the count is compared against the limit without checking whether KEY_FIRST_TIME is more than a day old. When that window has passed, the count and the timestamp should both reset before the cap is checked. This is better than resetting at each launch, which would make the cap useless. In the test I set KEY_FIRST_TIME to two days ago and the count for interSplash's first unit to 100. Then I resume the process, advance the splash, and expect exactly one paid INTERSTITIAL impression. An entry exactly at the one-day boundary is an edge case I still need to decide on.

The second problem is the splash's flow when it is paused and the process is paused too, for example under another window. Probably the code waits for a resume that never arrives, or holds back navigation until an interstitial can show. I want it to skip the ad and go straight to the next screen: the next activity must not be SplashInter2FloorActivity, and there must be zero interstitial impressions. Because I drive the process lifecycle by hand, the test has to restore ON_RESUME in a finally block, so that state does not leak into other tests. The splash builder also starts the test servers each time.